The application and its activities route locale handling through an unclear helper class from an ads library package, `tk`, through its static field `y` and its method `d`. This is confusing and fragile. Locale attachment and the stored application context should go through a clearly named localization helper that the project owns, with the same startup ordering as today.

Right now BaseApplication.onCreate assigns itself to `tk.y` before registering component callbacks and before `AppStartup.init` runs. attachBaseContext wraps the base context with `tk.d(base)`. The activities do the same in their attachBaseContext overrides, and fragments read the app locale through `tk.y`. Nothing about the name `tk` says it handles language. That ordering matters because the callbacks and startup code rely on the static context being set first. I'll point everything at `LocaleHelper`. `LocaleHelper.appContext` replaces `tk.y`, and `LocaleHelper.attach` replaces `tk.d`. The assignment stays before registerComponentCallbacks, because AppComponentCallbacks now calls `LocaleHelper.updateAppLanguage(LocaleHelper.appContext)` on configuration changes.

Every other `tk` caller has to switch as well. That covers MainActivity, MonthViewActivity, TelraVexActivity and EditPeriodConfirmFragment, and probably files I haven't gone through yet. A search for remaining references still needs doing. A test should check two things: that the application context wrapped in attachBaseContext carries the chosen locale, and that `appContext` is non-null by the time startup and the callbacks run.